The account summary screen's category list no longer fits the list and binding framework it sits on. The category rows, the no-expenses footer and the no-incomes divider still use the old item-key and binder shapes. The category row inflates and fills the wrong binding class, and it hands the row a lifecycle scope where the layout expects its enabled-state action. The monthly chart pages are still built through the old interval state. The summary list needs to build and bind again, with each row showing its category data and action, so the screen works.

Today every CategorySection subtype overrides key() as a function, and each binder extends a bare BindingItem. The list framework now takes key as a property and BindingItem with type parameters for the binding and the item. Category carries its second argument as a LifecycleScope, and CategoryBinder casts the binding to CategoryItemBinding and sets category and amount on it. The account summary category layout works differently. Its binding is AccountSummaryCategoryBinding, and it takes a view model and an action through setViewModel and setAction. So the row expects an EnabledStateControl, not a scope, and the binder has to inflate and fill that class.

I'll change the three keys to a getter-backed val key that returns the same className string. This keeps keys stable for Footer and Divider. For Category the key still joins the category, amount and percent, so either change still gives the row a new identity. The binders become BindingItem<ViewDataBinding, ListItem>. That keeps the existing bindData and createBinding signatures with ViewDataBinding and ListItem, and I only swap the binding class and setters inside. I could tighten the generics to AccountSummaryCategoryBinding and Category and drop the casts. But the binders are probably registered against ListItem elsewhere, so I'll keep the casts and the ClassCastException assumption already noted in the comment. The comment still names CategoryItemBinding and should probably be updated.

Other code has to move with this. AccountSummaryBlock yields ChartSection pages from IntervalState.of. ChartViewModel needs a factory that takes a CardMonth and an ExpenseSummary and builds debit items against the budget and credit items with no budget, both through PaymentItemsMapper. That mapper in turn has to follow the new Budget and BudgetCategory types. Whoever builds Category items must now pass an EnabledStateControl; that still needs a look. A test should check that Category keys change when the amount or percent changes and that Footer and Divider keys stay equal to their class names. It should also check that CategoryBinder sets both the view model and the action on the inflated binding.